When the charts screen fetches stats for the selected day, it decides whether today and yesterday already have data using a day count that does not clearly reflect the per-minute records the charts need. Days lacking minute data should be re-fetched reliably.

Right now fetchTodayStats asks DatabaseHelper.countDataOfDay for mTimeSelected and for mTimeSelected - 86400L. It uses those two counts to pick the range to fetch: only the day or days with no rows are requested. The charts are built from minute-level records. If countDataOfDay counts anything broader, a day could probably look complete while its minute rows are still missing. That is the flaw I'm fixing. I'm not touching the range logic. I'm giving DatabaseHelper a count that is explicitly about minute records, countMinuteRecordsOfDay, and calling it for both days. That is cleaner than filtering inside the activity.

I still need to check the query's day bounds. They should match the D..D+86399 window the comment describes, so that a record exactly at midnight lands on the correct day. I also need to find any other callers of countDataOfDay and either move them over or keep the old method. A test should seed minute rows for only one of the two days. It should then assert that the other day's range is the one requested, and that a day with only non-minute rows still counts as missing.